The screen-text test for result and error pages does not cover the trade-control failure page, the one opened at "/lite/trade/control/error" (6101). That page could lose its title or its button label and nothing would flag it. Users who hit this failure need to be told their order could not be placed and given a clear way out, so the page should be held to the same checks as its siblings.

The test resultAndErrorPagesWordTheirTitleAndEveryButton walks a list of triples. Each one names an activity class, a route setup that navigates to it, and the strings that must appear on it. It already covers trade verify, the TMX error, deposit success, earn redeem success and others. The trade-control failure page, TradeControlFailActivity in the buy package, is not in that list, so its wording is never checked. I am adding one triple that opens "/lite/trade/control/error" and expects "Your order could not be placed." and "Close". That is the page's title and its only button, and I should probably confirm that against its layout.

Adding an entry is better than writing a separate test, because the loop already handles launching, waiting and matching texts. I refer to the class by its fully qualified name so I don't have to add an import, and I update the doc comment to mention the 6101 failure. The assertion should match the exact strings, including the trailing period on the title. Other tests are getting similar wording checks at the same time, for KYC step 5, the new-email step and step-2 verification.